The history screen's item-click handler and its delete-history helper are hard to follow because their names are unclear. The click handler uses two different throwaway names, `itmPos` and `i`, for the same thing, the selected entry's table id. Neither is a position or a loop index. The method that clears the history table is called `deleteHistDialog`, even though it shows no dialog. I want these renamed so they say what they hold and do, with no change in behaviour.

In the history list's click handler there are two branches. One reads from `listModels` when the search box is empty, and the other reads from `searchModel`. Both take the selected model's id, write it to `StaticDataModel.TableId`, pass it to `SplitString` along with the English word and the Hindi meaning, and log it. The first branch calls the id `itmPos`, which suggests a list position it isn't. The second calls it `i`. I'll give both the same name, `subId`, so the two branches read alike. The first branch gets the id twice, once for `TableId` and once for the local. I'll leave that as is, because it is harmless and this is only a rename. `deleteHistDialog` builds a `HistoryDataBaseHandler`, calls `deleteEntry`, and clears the search box. It is called from the confirm dialog's positive button, so the dialog lives at the call site and not in the method. Calling it `deleteHistory` fits better.

The method is public, so before renaming it I need to look for other callers in the project. Its one call site, in the positive button's listener, changes with it. MainActivity is getting similar renames, such as `bb` and the `SplitString`/`showDialogBox` parameters, but nothing there depends on names in this file. There's no new behaviour to test. A quick check that tapping a history entry still opens the meanings dialog, and that confirming deletion still empties the history, is enough.